In LogUtils, the parameter of actionLog is named projectCount, but callers pass an action code such as HTF_SHARE_PHOTO. That code becomes the key of the logged message. The name misleads anyone reading or calling the method and should say what the argument really is.

actionLog takes a String and a Context. It builds a small JSON-like message where the String becomes the key and the value is a fixed 1. It then wraps that message in an ActionLogRequest and hands it to RMConnectCenter. The comment above the message already says the key is the code text, for example 18002 for HTF_SHARE_PHOTO, and the count is always 1. The parameter name projectCount suggests the argument is a count, which it is not. It also sits close to the project key set just above it, which adds to the confusion. Renaming it to actionCode makes the name match what the method does.

This is only a rename of a local parameter, so the signature's types stay the same. Callers are unaffected, since Java binds arguments by position. The message text, including the odd leading space inside the key, is left exactly as it is, so the backend sees the same output. No test needs to change. At most, a test could confirm that for a given code the message is still built with that code as the key and 1 as the value.